The pager page content for subscription onboarding is very hard to follow. The composer calls, the layout node setup, the field types and the size and alignment helpers all use terse, unclear names such as `e`, `H`, `l`, `d1_2` and `q0_2`, so nobody can tell which group is opened or closed, or what state is read. Other composables are moving to the standard Compose runtime and UI names, and this page-content lambda should read the same way. What each page shows, the order of the groups and all group keys must stay exactly as they are.

Today the lambda behind the HorizontalPager sets up a box layout by hand. It builds a full-size modifier, starts a replaceable group with key 733328855 and fetches a measure policy with top-start alignment. It then starts a second group with -1323940314 and reads the compound key hash and the current composition-local map. Next it checks the applier type, starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. Finally it sets the measure policy, the locals and the key hash, and invokes the materialized content. After that it branches on the page index. Page 0 shows the layout state, page 1 the screenshot preview, page 2 the notification page, and any other index opens and closes an empty group with key 1910368901. Every step goes through names like `composer.e`, `composer.H`, `composer.l`, `composer.y`, `composer.B`, `composer.E`, `composer.A` and `composer.f`, and the fields are typed as `d1_2<Boolean>`. The reader has to keep a mental mapping just to see that the groups balance.

My aim is to write each call under its Compose meaning and change no logic. So `e` becomes `startReplaceableGroup`, `H` becomes `endReplaceableGroup` and `l` becomes `getInserting`. The node calls become `createNode`, `useNode` and `startReusableNode`, and `v` becomes `getApplier`. The key-hash and locals reads become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and the old `f` read becomes `rememberedValue`. The two delegate fields and the constructor parameters become `State<Boolean>`. The modifier comes from `SizeKt.fillMaxSize`, the alignment from `Alignment.Companion.getTopStart()`, and the node factory and setters from `ComposeUiNode.Companion`. The local variables get their real types: `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`. The composer wrapper passed to `invokeContent` is built through `K0_2.box` rather than the constructor.

I am deliberately not collapsing this into a higher-level `Box { }` call, even though that is obviously what the code represents. Rewriting it that way would change how groups are keyed and could shift slot-table positions. I want a rename that keeps every key literal and every start/end pairing the same. The same reasoning keeps the `GroupCalls.endGroups` call after the page branches, and the hand-written key-hash check: it only writes when inserting or when the remembered value differs from the current hash.

Some helpers keep their short names for now, because I have no confident readable equivalent for them. These are `d0.j_2.c`, `h1_2.a`, `v0.d_2`, `K0_2`, `D0.a_2` and the `d1.e_2.A.getClass()` call. The imports must match the new types. I am replacing the old `e_2$a`, `G_2`, `e_2$a_2$a`, `d1_2` and `q0_2` imports with `Function0`, `MeasurePolicy`, `Function2`, `State` and `CompositionLocalMap`. The comment on the fallback branch still says groups close with `H()`, and it needs a look so it doesn't mislead once that name is gone.

The edge cases are about balance and reads. Each of the four branches must open exactly one group and close it, including the empty fallback. Both delegate values must still be read only inside the page-2 branch, so the other pages do not subscribe to those two states. The applier check must still fail fast, by calling `ComposeErrors.invalidApplier()` and throwing, before any node is created. Other composables are getting the same treatment, so their call sites and any shared helpers with these signatures probably need the matching type changes. For example, callers constructing `AboOnboardingPagesContent` now have to pass `State<Boolean>`.

A test should compose the pager for indices 0, 1 and 2 plus an out-of-range value. It should check that the expected content appears and that composition completes without a group-imbalance error. It should also confirm that recomposing with the node already present takes the reuse path. Changing either delegate should recompose page 2 and leave pages 0 and 1 untouched.